Tapping a place in a travel post's line ("from Lisbon", "to Porto") opens that place's screen, but the screen's map picture does not carry the place through to the map. It probably opens on an empty route at 0,0 with no place name. The map picture should open the map on the tapped place, with the camera on its marker and the place's name shown as the destination, the same way it works from a post's own map. In dark mode, the start and destination names on the map should be readable against the dark background.

Today openPlace in AppWallListener builds a PlaceResponseModel that has only the id and name, with lat and long set to "0.0". It hands that model to ActivityUtills.intentPlaceDetailWithPlaceResponse. No route or names go to PlaceDetailsActivity. Its map picture probably reads a "from" route extra plus INTENT_DATA1 and INTENT_DATA2 for the start and destination names, the way ItemClickUtils.postMapClickV1 supplies them. Opened from a post line, it gets none of these, so the map has nothing to centre on or name.

I could try to fill placeLat and placeLong from the post's lat/long. But the map picture works from the route string, so I will start PlaceDetailsActivity directly with the same extras postMapClickV1 gives. Those are the place model, the wall screen type, a route of the form "start<->lat,long" with the place's marker at its end, the start's name and the place's name. For the destination link the route is fromLatLong<->toLatLong and the start is the from place. For the origin link the route is "0<->" plus fromLatLong with an empty start name. If a post has no lat/long, the getters may return null and the route would contain the literal "null". That still needs a look at how MapsActivity parses the route. In MapsActivity I will also set the source and destination TextViews to dark_mode_text_main_color when ExSession reports dark mode.

The test should give the Lisbon/Porto post real coordinates and tap each place. It should check that PlaceDetailsActivity opens with the right place id. Then it builds that activity, taps imgvPlaceMapPhoto, and builds the MapsActivity that the tap started. It reads the camera target through getMapAsync after idling. The marker sits 0.009 degrees above the place, so the expected latitude is 38.7313 or 41.1669. The test also checks that txtDestination reads the place's name.